The base view method that opens the sign-in dialog with a pending post action is named `dismissPostAction`, which suggests the opposite of what it does. Every view state command for it is already called "showLoginDialog". Rename the method across views so callers and readers aren't misled.

In `BaseView`, `dismissPostAction(postActionId)` carries a one-execution strategy. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Each `$$State` class, such as `CreateNewListView$$State`, wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog", and that command's `apply` calls `dismissPostAction`. The name sits next to `cancelPostAction` and `retryPostAction`, but it is the only one that opens UI, so it is plainly a misnomer.

I'll rename the interface method to `showLoginDialog`, which lines up with the existing command name and tag. Then I'll update the override and both calls, in the views loop and in the command's `apply`, in every view-state class, along with the activity and fragment overrides. The strategy and command structure stay the same, so behaviour shouldn't change. Any presenter that calls `viewState.dismissPostAction` also has to be switched; the compiler will flag any I miss. A test should confirm that calling `showLoginDialog` on the view state reaches attached views and is not replayed on reattach.